The queue restorer binding in AppComponent3 builds a bare, empty QueueStateHolder of its own. That holder is never filled, so anything that restores the play queue sees nothing. It should come from the same component wiring as the real queue state holder (PlaybackSession3), so restoration works on the actual queue state.

At present queueRestorerProvider is a CachingProviders wrapper around QueueStateHolder::new. Each component therefore gets a freshly constructed holder that starts empty. Per the existing comment, that holder is only filled by the queue's responses, and nothing routes those responses into this instance. A consumer that restores the queue through this provider probably reads an empty state. The real play queue state holder is PlaybackSession3, which the component builds through ComponentFactory2. Case 592 is described as that state holder, and case 646 is the one switch case that builds it, so I point the provider at new ComponentFactory2(this, 646). I keep the CachingProviders wrapper so the instance stays cached per component.

I need to confirm that case 646 returns a type assignable to whatever queueRestorerProvider is declared as. I also need to check whether case 646 and case 592 end up sharing one instance or create two separate sessions. A test should pin down that the restorer sees the queue contents that the playback session holds.